The mod's entity and item classes are full of casts that do nothing: `(float) 0.5f` where the literal is already a float, `(int) (1)` around plain integer counts, and `(SoundEvent)` in front of sound registry lookups. They make simple lines harder to read and look as if some conversion matters when none does. I want these classes, starting with the tomb crawler entity, cleaned so the values and expressions stand on their own. Every goal, drop, repair material and sound must behave exactly as it does now.

In the tomb crawler's mob class, the goal setup passes `(float) 0.5f` to `LeapAtTargetGoal`. The drop method builds `new ItemStack(Items.field_151007_F, (int) (1))`. The three sound overrides each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. None of these casts changes a type or a value. `0.5f` is already a float and `1` is already an int. The sound registry is probably typed to `SoundEvent`, so `getValue` already returns that type. The casts are noise left behind by how the code was first written.

I am removing only the casts. I am not rewriting the sound lookups to use the vanilla sound constants, even though the comment about looking up the spider keys on every call hints at that. Doing so would be a separate change with its own questions, such as what happens when a key is missing. Here I want a change that cannot alter behaviour. The one point to check is the `SoundEvent` casts. If the registry were not generically typed, removing them would break compilation, so I will confirm that `SOUND_EVENTS` carries `SoundEvent` before relying on it. The numeric casts are literal-to-same-type and carry no risk: no widening, narrowing or rounding is involved.

The same pattern shows up in other element classes. `SpartanItem` has a `(SoundEvent)` lookup and an `(int) (1)` stack count in its repair ingredient, and `DaggerItem` builds its two-item repair ingredient the same way. These get the same treatment so the codebase stays consistent. There is nothing new to test. A clean compile, plus a quick in-game check that the crawler still leaps, drops its item and plays spider sounds, is enough. I should also check that the dagger and spartan items still repair with the same materials.